The Health Connect client library has been upgraded, and the biometry data source no longer builds against it. The permission type it uses for steps and heart-rate reads, the way it asks which permissions are granted, and its availability check have all changed shape. The app should compile again and report permissions exactly as before: unavailable when Health Connect is missing, granted only when every requested read permission is held, and not granted otherwise. The Item results it returns must also resolve correctly.

Today `HealthBiometryDataSource` builds read permissions with `Permission.createReadPermission` for `StepsRecord` and `HeartRateRecord`. It passes that set to `getGrantedPermissions(permissions)` and gates client creation on `HealthConnectClient.isAvailable`. In the newer client, permissions are plain strings from `HealthPermission.getReadPermission`. `getGrantedPermissions()` takes no argument and returns everything granted. Availability comes from `getSdkStatus`, compared with `SDK_AVAILABLE`. So `checkPermission` has to take a `Set<String>`. The containment test still works because `granted.containsAll(permissions)` compares against the full granted set. An empty request still counts as granted, which matches the comment in the permissions class.

I'm keeping the existing Item contract rather than moving to a boolean. `ItemProvider` exposes `hasStepsPermission` and `hasHeartRatePermission` returning `Item`, with `SecondaryItem` meaning no client, `PrimaryItem` meaning all granted and `TertiaryItem` meaning some are missing. The bare names `PrimaryItem`, `SecondaryItem` and `TertiaryItem` need to resolve as members nested in `Item`, so I import them explicitly, as the fitness data source also does. With `getSdkStatus`, any status other than available gives a null client and therefore `SecondaryItem`. That is probably right for states where an update is required.

The permissions class elsewhere needs the same migration, including `PermissionController.createRequestPermissionResultContract()` for its launchers. While there, the heart-rate branch should start `BpmWorker`, not `StepsWorker`. Tests should pin down the three outcomes: `SecondaryItem` when the SDK is unavailable, `PrimaryItem` only when every requested string is granted, and `TertiaryItem` when any one is missing.